Several custom views use names that do not say what they hold, which makes the drawing code hard to follow and easy to misread. In the check box view, the paint, color and radius for the inner filled dot are named "hard…", and one paint is called a "border" even though it fills. Related views have similar names such as textPaint2, fuf, fuf1 and elapsedRealtime. The wanted outcome is names that describe each value's role, with drawing and timing behaviour unchanged.

In CheckBoxView's inner drawing view, onDraw always strokes a ring with paintBorder at borderRadius. When check is set, it also draws a filled circle at hardRadius using hardBorder, whose color is hardColor from R.color.cellHelpBackground. The "hard" prefix does not describe anything, and hardBorder is a FILL-style paint used for the inside dot, so it reads like a second border. The comment in the size handler already calls this value "the fill radius", so the names disagree with the docs next to them.

I'll rename the set to match what the code does: hardColor becomes fillColor, hardBorder becomes paintFill (following paintBorder), and hardRadius becomes fillRadius. These are private members, so nothing outside the class should break. I'm keeping the color resource, the radius math (min of the center values minus twice the stroke), the paint flags and the draw order as they are. I considered a larger cleanup, such as pulling the two paints into a shared helper, but that would change structure in what is meant to be a naming pass. Same approach elsewhere: in MainLayout, textPaint2 becomes centerTextPaint and fuf, fuf1, fuf2 become leftLetter, rightLetter, centerLetter, matching where each letter is drawn. In TimerView, elapsedRealtime becomes startRealtime, because it holds a start point and shares its name with the SystemClock call it is compared against.

No new test is needed for behaviour. The existing checks should still pass: the checked view draws the ring plus the fill, the unchecked view draws only the ring, and the timer reads 90 right after setTime(90). The main risk is an assignment or reference left with the old name, which the compiler will catch.